The barcode scan screen no longer fits the code around it. Image loading now goes through a shared provider contract that hosts implement by handing out their Picasso instance. URL and downloader helpers are reached through a singleton. The scan screen still uses the old forms of both. Views it hosts must keep getting the scan screen's own Picasso, the one whose downloader the price-history chart needs. Separately, in inventory mode, once a scan's request finishes, the camera should accept new barcodes again, just as it does after the list is cleared.

Today BarcodeScanFragment implements a PicassoProvider from the `provider` package by overriding a `keepaPicasso` property. That property is built lazily with `requireContext()` and a downloader from `ProductUrls.createDownloader()`. The contract now lives in `image` as a Java interface with a `getPicasso()` method, so there is no property to override. I keep `keepaPicasso` as a plain lazy val so the instance is still built once, on first use. Then I implement `getPicasso()` to return it. This keeps hosted views on the keepa-aware instance instead of a global `Picasso.get()`. The detached-fragment caveat stays: `requireContext` still throws if the first call comes after detach. The Amazon and Keepa click handlers, and the downloader, all switch to `ProductUrls.INSTANCE`. That follows the singleton form InventoryDetailActivity is also moving to.

For resuming scans, OcrCaptureActivity ignores detections while `barcodeFound` is true, and `onListCleared` is what clears it. So I add `onApiFinished()` to ScanListener, with a default body that calls `onListCleared()`. Existing listeners get the right behaviour without new code, and a listener can still override it later if "request finished" ever needs to differ from "list cleared". The fragment's inventory-mode path has to call it when the request completes. That call site, and whether any listener is written in Java, still need a look. A Kotlin default body may not be visible to a Java implementer, depending on compiler settings.

A test should check that `getPicasso()` returns the same instance on repeated calls. It should check that a listener which only implements `onListCleared` has it invoked through `onApiFinished`. It should also check that the Amazon and Keepa links still produce the same URLs for a product code.